Several profile screens each carry their own private copy of the same navigation code. That code replaces the current screen in its container with a new fragment and adds it to the back stack. The screens are languages, add language, certificates, work experience and complete profile. The copies should become one shared behaviour, so the screens cannot drift apart and any future fix lands in one place.

Today AddLanguageFragment has a private open(fragment) that begins a transaction on parentFragmentManager. It replaces the container that holds this fragment's view, taking the id from requireView().parent as ViewGroup, then calls addToBackStack(null) and commit(). LanguagesOverviewFragment and CertificatesOverviewFragment have an identical open. ExperienceOverviewFragment has the same body under the name openDetail, and CompleteProfileFragment inlines it. This duplication is the whole problem, and behaviour is fine.

I'll write one extension function on Fragment in the shared profile ui package, openOverScreen, with exactly that body. I prefer an extension over a base Fragment class because these fragments already extend Fragment directly, and a helper needs no change to their hierarchy. Each call site then switches to it and its private copy goes away. The named-argument fragments, such as DeleteLanguageFragment with its bundle, pass through unchanged. The edge cases stay as they are: requireView() still throws if it is called before the view exists, and a parent that is not a ViewGroup still fails the cast. A test should confirm that the new fragment sits in the same container id and that a back press returns to the calling screen.